Reward cards on the referral scratch-card screen do nothing when tapped. The page renders each card, with its title, subtitle and button text, but tapping the card or its button never runs the action the server attaches to that card. Users can't claim a reward or follow it anywhere, which makes the screen a dead end. Tapping a card, or its button, should run the card's server-provided click action through the commons kit's usual click-action handling. The screen's test should confirm that a tap reaches the kit's click handler with the expected action.

Right now the fragment builds its UniversalAdapter with a bare ImageTextViewRendererV2Type40(), alongside GameSnippetType1VR, SnippetSeparatorVR and EmptySnippetVR. The type-40 renderer draws the cards, but it is given no interaction listener. The snippet data can carry a click action, and the card has a button, but nothing is listening when either is tapped. That is why taps go nowhere. The renderer probably takes an optional V2ImageTextSnippetType40Interaction, and we have simply never supplied one.

The fix is to give the renderer an interaction object owned by the fragment. There are two callbacks. onZV2ImageTextSnippetType40Clicked receives the snippet data, so I route snippetData?.clickAction. onZV2ImageTextSnippetType40ButtonClicked already receives the button's ActionItemData, so I route that. Both go through the fragment's resolveActionItem with ActionFlowType.FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. I could resolve deeplinks directly in the fragment, but that would bypass the kit's registered click handler. Going through resolveActionItem means whatever handler the host app registers in CommonsHandlerRegistry decides what each action type does. I should still check that resolveActionItem on BaseCommonsKitFragment behaves sensibly with a null action, because cards without a click_action will pass null. The snippet data is itself nullable in the callback, so the safe call is needed there too.

Both callbacks use the same flow type. That keeps card and button behaviour consistent: a card whose only action sits on its button still works, and a card-level action works from anywhere on the card. The interaction is a property on the fragment, declared before the lazy adapter, so it exists by the time the adapter is built.

For the test, the existing ReferralScratchCardActivityTest already serves a PAGE fixture with two type-40 cards and checks their texts. I will add "click_action": {"type": "deeplink"} to the first card. In setUp, I will register a CommonsHandlerRegistry.Handlers under TAG, with networkTag = TAG and a BaseCommonsClickActionHandler subclass. Its handleClickAction records data.actionType into a ranActions list and returns true, so no real navigation happens under Robolectric.

The test then calls performClick on the first child of the list and asserts that ranActions equals exactly a list containing "deeplink". Asserting the whole list, not just that it contains the value, also checks the action runs once and that nothing else fires. The override has to match the full handleClickAction signature: activity, sourceData, callback, context, flowType, clickHandlerData, marker, view and actionMarker. That pulls in the Activity, Context, ClickFlow, ActionMarker, ActionSourceData, SerializableMarker, SnippetClickHandlerData and RecyclerItemData imports.

One thing to keep in mind: performClick on the child view assumes the renderer wires the click listener to the item's root view. If it sits on an inner container instead, the test will need to click that view. The second card gets no click action, so it stays a useful case for when a button-click test is added later. Registering the handler in setUp may also leak between tests, so the teardown should probably unregister it if the registry supports that.